Several dialog classes use misspelled or misleading local and parameter names, such as "baner" for a banner list, "with" for a width, and "poaistion" for a position. This makes the dialog code harder to read and search. The names should be corrected across the dialogs without changing any behaviour, sizing, or banner content.

In ManualStringingDialog, a local list named baner is filled with four BanneEntity objects built from the mipmap drawables icon_banner1 through icon_banner4. It is then passed to mXBanner.setBannerData. The same misspelling, along with "with" and "poaistion", shows up in SharePosterLoginDialog, TuiJianDialog and LikeListDialog. In LikeListDialog a list of LikeTagEntity is even called baner, which is simply wrong. I'll rename the local here to banners, since it is a list. The other dialogs get the matching fixes: width, bannerList, position and tags.

These are renames of locals and parameters only. Callers pass arguments by position, so they are unaffected. The main thing to watch is SharePosterLoginDialog, which already has a field called banners. I'll name its parameter bannerList so the assignment to that field doesn't shadow it or turn into a self-assignment. The click handlers read that field when tapped. Behaviour should stay identical, so the main check is that everything compiles and the banners and dialog widths look the same as before.